Each step activity base class declares its own abstract setup methods and calls them in its own hard-coded order. Subclasses use many different names for the same phases, so every base class duplicates the sequencing. The setup order should be defined once in the shared parent, with each activity just overriding the steps it needs.

Also, the translucent-bar code calls setClipToPadding on the content view's first child through a reference of the wrong type; that call should compile and behave correctly.

Right now StepNoSlidingActivity declares initInflater, initData3, initListeners and initOthers as abstract. Its initData calls them in that fixed order and then runs translucentBar, which needs the first child that initInflater creates. StepNoSetBarTwoBgActivity does the same thing with its own four names. BaseActivity is gaining an initSteps method that calls every known step name once, in the order layout, views, data, listeners, others, with empty defaults. So I drop the abstract declarations here and call initSteps in the same spot, keeping translucentBar after it. I'm not adding a per-class template because that would just bring the duplication back. One point needs a check. initSteps itself calls initData, and initData is the method that calls initSteps. Unless BaseActivity's version of initSteps or the subclasses avoid that, it recurses, so I need to confirm.

In translucentBar, getChildAt returns a View, and setClipToPadding belongs to ViewGroup, so I cast to ViewGroup. If the first child is ever a plain View, the cast throws ClassCastException, and the catch around it only handles Resources.NotFoundException. That path deserves a look.

Tests should confirm that each subclass's steps still run exactly once and in the old relative order, and that translucentBar still runs after inflation.